When a pull-to-refresh on the note search results comes back empty, the old results stay on screen. The empty state is shown only on the very first load. A refresh that finds nothing should clear the list and show the empty state, so users don't see stale matches.

Right now the empty branch in NoteSearchActivityFragment checks only whether mMultiStateView is in LOADING. That is true only for the initial load. A pull-to-refresh probably leaves the view in CONTENT, so an empty first page from a refresh falls into the else branch. That branch sets mCurrentPageId to null, which ends paging but leaves mAdapter.dataList holding the previous results. The cause is that "this is the first page" is inferred from the view state instead of from the paging position. isRefresh() already expresses that, so I add it to the condition. In that branch I clear mAdapter.dataList and call notifyDataSetChanged before switching to EMPTY, so no old rows survive behind or after the empty view.

The same flaw exists in NotesSearchFragment, UserFollowFragment and UserListFragment, and each gets the same condition. The user fragments empty the list through setNewData(null) on their adapter. For a test, I want to pin down three cases. An empty refresh after results clears the adapter and shows EMPTY. An empty initial load still shows EMPTY. An empty load-more page still keeps the list and ends paging.